On the photo registration screen, the title reads "null" in front of the registration-picture label when the station has no name or is missing. Separately, once a rewarded ad has been used for an extension, or after the "retry after a minute" dialog is shown because no ad is ready, no new rewarded ad is loaded. The user cannot watch an ad again on that screen. The title should stay clean, and a fresh ad should be loaded in both cases.

Right now the title is built by interpolating station?.stationName straight into a string template. A null station or name therefore prints the literal text "null". Falling back to an empty string with the elvis operator fixes that without changing anything else in the title.

The ad problem comes from the rewarded ad being single-use. In onAdDismissedFullScreenContent, rewardedAd is set to null, and the comment says the next ad is loaded from the uploadResult observer. That holds for rewardAction == 0, where submitRegistrationData runs. In the extension branch, only viewModel.updateExtension(pendingDtoId) runs. I'd guess that path never goes through uploadResult, so nothing reloads the ad. I'll call loadRewardedAd() right after the extension update and update the comment to describe both paths.

The "retry after a minute" dialog currently has an empty action. Its OK button should call loadRewardedAd() so that a minute later there is actually an ad to show. I'm not adding the reload to the registration branch, because that would double-load alongside the observer. A check should confirm three things: the title shows no "null", an ad is requested after an extension dismissal, and an ad is requested when the retry dialog is confirmed.